Code that reads view bindings is cluttered with casts that add nothing. The login screen, the profile header updater and the mail-centre handlers all wrap each `getBinding()` call in a cast to the screen's own binding class, such as `ActivityLoginBinding`, `FragmentMyBinding` or `FragmentMailCenterBinding`, even though each screen is already typed to that binding. Some files import a binding class only for these casts. The noise makes the view-handling logic hard to read. I want these casts, and any imports used only by them, cleaned up, with the behaviour of every screen staying exactly the same.

`LoginActivity` extends `BaseActivity<ActivityLoginBinding>`. Yet `updateLoginButton`, `showAgreementDialog`, `startCountdown` and `initView` all write `((ActivityLoginBinding) loginActivity.getBinding())` or `((ActivityLoginBinding) getBinding())` before reaching `mustPhoneEt`, `mustCodeEt`, `mustLoginAny`, `mustAgreeCb`, `mustSendCodeTv` or `mustPrivacyTv`. `ProfileHeaderUpdater` does the same with `FragmentMyBinding` on `myFragment.getBinding()`. `MailCenterFolderTask` and `MailCenterItemClickListener` do it with `FragmentMailCenterBinding` on `mailCenterFragment.getBinding()`. The listener also casts `mailCenterTabAdapter.getData().get(position)` to `FolderBean`.

These casts are only redundant if `getBinding()` in the base activity and fragment classes is declared to return the type parameter, not a raw or base binding type. I'll check that declaration first. If it returns the generic type, the static type at each call site is already the concrete binding, and the cast is a no-op. The same applies to `getData()` on `MailCenterTabAdapter`: I need to confirm it returns a list typed to `FolderBean` before dropping that cast. If either is raw, removing the cast would break compilation, and that would show up at once rather than as a silent change.

I considered an alternative the code itself suggests: in `initView` there is already a local `activityLoginBinding`. I could route every binding access through one cached local. But that mixes a cleanup with a change in how often `getBinding()` is called. I'd rather keep each call site as it is and only drop the cast, so the change is purely about types. For the same reason I'm leaving `Intrinsics.checkNotNullExpressionValue` calls, the `enabled` if/else and the other odd but harmless constructs alone.

On behaviour, a reference cast to the type the expression already has does nothing at runtime. Where the return type comes from a generic parameter, the compiler inserts its own checkcast at the call site anyway. Null is also unaffected: casting null succeeds, and dereferencing it fails the same way with or without the cast. So the login button still toggles between alpha 1.0 and 0.4. The countdown still resets the text to "获取验证码", sets 60 seconds and re-posts a tick after 1000 ms. The profile header and mail-centre flows keep their ordering, including the toast-versus-`finishRefresh` order in modes 1, 2 and 3.

Beyond the casts, imports need care. In `LoginActivity`, `ActivityLoginBinding` is still used as the generic argument and as the local's type in `initView`, so its import stays. In `ProfileHeaderUpdater`, `MailCenterFolderTask` and `MailCenterItemClickListener`, the binding imports exist only for the casts. I'll remove them so they don't linger as unused. Other screens probably follow the same pattern, so I'll search for the remaining `getBinding())` casts across the project and treat them the same way.

The main check is that everything compiles with no new unchecked warnings. Behaviour tests should still pin down what a reader might fear has moved:
- the login button is enabled at alpha 1.0 only when both phone and code are non-empty, and disabled at 0.4 otherwise;
- the countdown shows "Ns", then restores "获取验证码" at zero;
- the agreement dialog appears only when `mustAgreeCb` is unchecked;
- a tab switch is refused with "请等待加载结束" while refreshing or loading.